Several view bindings, including the one for the connected-devices screen with its device list, close button and volume bar, expose their root layout as a public field. Code can then reach the root two ways: through the field or through getRoot(). The root should be reachable only through getRoot(), matching the other bindings being tidied up, and the class comment should say so.

Right now SeekBarBinding declares rootView as a public final ConstraintLayout beside the public Group, ImageView, RecyclerView and SeekBar fields. It also overrides getRoot() from ViewBinding. Because the field is public, callers can bypass getRoot(), and the binding's surface is wider than the interface needs. I'll make rootView private and leave the child view fields public, since callers still need them. I'll also add a sentence to the Javadoc saying the root is reached only through getRoot(). I'm also reflowing the long constructor signature across lines. The parameter names change, but their order and types stay the same, and each still feeds the same field, so positional callers keep compiling and bind the same views.

The main follow-up is every place that reads binding.rootView directly. Those will no longer compile and need to switch to getRoot(). I still need to search the project for them. The same change to the root field's visibility is going into IconLabelBinding and SettingsPanelBinding, though LinkedTextBinding keeps its root public. A test should construct the binding with distinct mock views and check two things: getRoot() returns the root that was passed in, and each public field holds the argument in its matching position.